Every call site reaches the dp-to-pixel helper in SizeUtils through an opaque name, UVVVUUV, which hides what it does. Carousel radii, strokes, paddings and gesture thresholds read as magic. It should have a name that says it converts dp to pixels, with no change in the resulting sizes.

In this carousel creator, the image and the video_player_container RCRelativeLayout get their corner radius from SizeUtils.UVVVUUV(roundImg ? 4 : 0). That is a dp value going through a helper whose name is unclear. The same call appears elsewhere for card radii, stroke widths, dialog padding in the Kotlin WeChatSchemeHandler, and touch slop in GestureController. So the problem is readability, not behaviour. I rename the helper to dp2px inside SizeUtils and update every caller, including files not open here. That keeps the output identical.

I could switch callers to DeviceUtils.dp2px, which HZReporterAdapter already uses next to it. But its result is cast to int there, so its return type probably differs, and switching could change rounding or types at call sites. Renaming in place is smaller and leaves the numbers as they are. The helper takes both int and float arguments (4, 8f, 0.5f), so every overload needs the new name, and the 0 case must still give 0. A test should check that dp2px returns the same pixels as before for these inputs, and the build should confirm that no caller still uses the old name.